Nothing in the combat event tests covers the post-dragon Lum mutation. Once the world reaches progression stage 2, a naturally spawned zombie can roll this mutation, which should give it a yellow "Lum " name prefix and multiply its attack damage by 2.15. Without a test, a regression in mutation rolling, naming or attribute scaling after the dragon would go unnoticed. A test for this is wanted.

The test needs a baseline attack damage, so I first spawn a plain zombie and read its Attributes.f_22281_ value. Then I set progressionStage in MapVariables to 2 and force MUTATION_SYSTEM_BASE_CHANCE to 1.0 through the existing with helper. The mutation type is probably chosen at random among those open at this stage, so a chance of 1.0 alone does not guarantee Lum. I spawn zombies with MobSpawnType.NATURAL in a loop, capped at 500 tries, until one has "alterlands:post_dragon.lum" stored under mutationType in its persistent data. I discard each spawned mob right away so none are left in the level.

I check that the display name begins with "§eLum " and that attack damage is base × 2.15 within 1e-9. If no Lum shows up in 500 tries, lum stays null and the call to lum.m_5446_() throws a NullPointerException before the assertion runs, failing the test, which is acceptable. The progression stage is global state, so a finally block puts it back to 0 to keep other tests unaffected. I use distinct x coordinates to avoid collisions with other spawn-based tests.